The CIMB TLE encoder prints the whole plain ISO message to standard output before encrypting it. That puts the full card number and other card data into console output. Card data should not appear in what the encoder prints, and a test should hold that.

Right now getEncodeTransactionMessage in CIMBTle calls System.out.println with "getEncodeTransactionMessage: " plus the raw msg. The test message carries PAN 4761739001010119 in field 2, so the full number goes straight to the console. The fix is to pass the message through Utility.hideCardDetails before printing. I keep the print because it still helps with debugging. I also mask at the call site instead of changing the shared println behaviour. I still need to check that hideCardDetails actually masks field 2 in a full ISO hex message.

In CIMBTleTest I capture System.out in a ByteArrayOutputStream around the encode call. I restore the stream in a finally block so a failure does not break later tests. Then I assert that the captured text does not contain "739001010119". That is the PAN without its first four digits, so the check still fails if only the prefix is kept and the rest leaks. The existing assertions on the encoded output stay as they are.